The album test keeps its own private helpers for staging media files, registering the media store provider, waiting on the background scan and finding a dialog button by its text. We now need more Robolectric coverage: the full-screen album pager (share, edit, delete, back) and the two pickers (the smart picker refusing short videos, the import picker returning photos then videos). Those tests need the same setup, and they also need videos with a known length. Copying the helpers into every test class would let them drift apart. The album test's behaviour and assertions must not change.

Today the album test does all of its host setup privately. In setUp it registers MediaStoreProvider under the "media" authority and creates DCIM/Camera in external storage, storing it in a lateinit dir. Its file helper writes three bytes and back-dates the file to a given day and hour in January 2020. Its waitFor idles the main looper up to 200 times with a 20 ms sleep between tries and throws "timed out: ..." if the condition never holds. A recursive findText walks a view tree to find a TextView by its text. None of this is specific to albums. Only rows() and the test itself are.

The pager and picker tests I am about to write need every one of these helpers, plus one thing the current helper cannot do: make a video with a duration. The smart picker rejects short clips, so a video with no length would make that rule impossible to test. I want to register a duration, and some width and height, with ShadowMediaMetadataRetriever for the file's path, so that whatever reads metadata during the scan sees a real length.

I will put all of this into a shared Kotlin object, EditHost, in the test package. It will have mediaStore(), file(), waitFor() and findText(). I prefer an object over an abstract base test class because composition keeps each test free to decide when setup runs. AlbumTest and PickerTest can call it from @Before, while the pager test calls it inside the test method. It also avoids tying unrelated test classes to one inheritance chain.

The file helper gains default arguments: day 10, hour 12, a lengthMs of 0, and a folder defaulting to "DCIM/Camera". Metadata is registered only when lengthMs > 0, so photos and plain files stay exactly as they are now. Because folder is a parameter, the helper creates its own directory on each call, and the lateinit dir and the mkdirs in setUp go away. I will raise the waitFor retry count to 250 to give slower scans, such as those reading video metadata, a little more room. The sleep and the failure message stay the same. findText moves over unchanged.

AlbumTest then shrinks. setUp becomes a one-line delegation, the three file calls keep their positional day and hour arguments, and the scan wait, the delete wait and the dialog lookup go through EditHost. Its imports for Environment, ViewGroup, MediaStoreProvider and Calendar are dropped because nothing in the file uses them anymore. Looper, TextView and shadowOf are still imported. I should check whether anything still uses them, or leave them for a later tidy-up.

For verification, AlbumTest must still pass with the same expectations: headers newest day first, then the rows in order, then selection, then a delete that asks first, removes all three files and leaves isSelecting false. The new pager test should pin down the date shown for position 1, the share chooser, the edit intent carrying the photo's path, and the delete that leaves one page. It should also check that back posts a ViAlbumEvent of type 0 and finishes the activity, while other keys are not consumed. The picker tests should show that a 5-second clip triggers the refusal dialog with no result. They should also show that deselecting it returns only the long clip, and that the import picker returns its own result code with photos ahead of videos.